Our Robolectric test classes can leave state behind after they finish, such as things started or registered that are never torn down. That state can leak into later tests and make the suite order-dependent. Every test class, including the live login test, should have that checked and cleaned up after each test.

LiveLoginTest runs under RobolectricTestRunner and starts a StubServer in a static @BeforeClass. Today nothing shared checks, around each test, whether the test left something running or pending. So a leak shows up, if at all, as a confusing failure in some later test. The project-wide answer is a JUnit rule in testsupport that every test class applies. It should not be an inherited base class, because the classes already have their own setup hooks, and a rule composes with those without reshaping them. Here that means importing org.junit.Rule and testsupport.Leftovers and declaring a public final Leftovers field annotated @Rule.

The same two imports and field have to go into each Robolectric test class; many others get the identical addition. The rule wraps each test method only, so the class-level StubServer started in @BeforeClass is outside its scope. Whether the rule tolerates that server, or treats its resources as leftovers, still needs a look. A check worth having is that a test deliberately leaving something behind fails under the rule, while the existing login tests still pass.